The nearest-place lookup, and several timers and view models that share its Rx plumbing, refer to the reactive stream type, the disposable handle, the schedulers and the blocking read through short, unclear names (for example `c10.n_2`, `g10.b_2`, `z10.a_2.b()`, `f10.a_2.a()` and `.c()`). Nobody can tell from reading it which thread work runs on or what a call does. The code should use the ordinary public RxJava and LiveData API names, so it is readable and maintainable. Its behaviour must not change: work off the main thread, results on the main thread, and the same success and error paths.

`NearestPlaceFinder` builds a stream with `n_2.fromCallable` around `resolveNearestPlace` and returns a `b_2`. The stream subscribes on `z10.a_2.b()` and observes on `f10.a_2.a()`. Inside, it reads the use case results with `.c()`. Other code uses these same names: `n_2` also supplies `interval`, and `b_2` is stored and later `dispose()`d. From that I read them as the Rx Observable and Disposable. The two schedulers are probably the IO and Android main-thread schedulers, and `.c()` is probably the blocking get on the use cases' single-value results. I still need to check that every `execute()` here returns a type that has `blockingGet`.

I'll make this a straight name-for-name swap to the io.reactivex types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `blockingGet()`, and keep the control flow as it is. Injecting schedulers would help testing, but it changes signatures and callers, so it is out of scope here. The edge cases that must keep behaving the same are these. The confirmed-places and max-distance queries stay outside the try, so their exceptions still reach `onError`. The reverse geocode still gets `latLng` set before `execute()`, and any exception from it is still logged, with `onSuccess` receiving null.

The same names appear elsewhere, so they have to change everywhere. `SingletonTimer` and the countdowns in `PaymentDetailVAViewModel` and `OtpViewModel` use `interval` and the same schedulers. Their LiveData calls `p` and `m` become `setValue` and `postValue`, and `u(...)` on use cases becomes `subscribe(...)`. A test, run with trampoline schedulers, should pin down three things. `onSuccess` gets the nearest confirmed place. An exception from a config query reaches `onError`. A reverse-geocode failure yields a null place rather than an error.